The child-selection screen's state-propagation code is hard to read. Every access to a school's classrooms or a classroom's children is wrapped in explicit casts to the classroom or child bean type. This happens in the school-level and classroom-level select handlers and in the loops that count selected entries. The casts duplicate what the bean types already say about their contents, which makes the nested expressions long and easy to get wrong. The code should read cleanly through those accessors, and selecting, deselecting and counting schools, classrooms and children must behave exactly as they do today.

In `SelectChildAct`, tapping a school propagates a state `sta` down the tree. The handler walks `item.getSubItems()`, sets the select state of each classroom that has children and each child's state, and calls `addSelectChild` when `sta == 1` or `removeSelectChild` when `sta == 3`. Tapping a classroom does the same for its children. After each change, several loops walk the sub-items again and read `getSelect()` to tally `selectedCount`, `selectedThreeCount`, `childSelectCount` and similar counters, which decide the parent's state. Every one of those sub-item reads is cast, either `(SelectChildClassRoomBean)` or `(SelectChildChildBean)`, and some expressions nest two or three casts deep.

Those casts are noise. `getSubItem(j)` on a classroom is already used without a cast to reach `setSelect` and to feed `addSelectChild`. That tells me the bean classes carry their child type, so `getSubItems()` on a `SelectChildSchoolBean` probably yields classroom beans and on a `SelectChildClassRoomBean` yields child beans. If so, the element casts add nothing but length. Before touching anything I need to confirm those generic declarations on the bean classes. If `getSubItems()` were raw, dropping the casts would not compile, and the beans would need fixing first.

My plan is to remove only the casts on the results of `getSubItems().get(i)`. I keep the casts on `adapter.getItem(position)`, because the adapter hands back its base item type and the cast to `SelectChildSchoolBean` or `SelectChildClassRoomBean` is still what selects the right accessor.

I could go further. One option is to hoist `adapter.getItem(position)` into a typed local, since `item` and similar locals already exist and the code keeps re-fetching the same object. That would shorten things more, but it changes the shape of the handlers. I want a change whose only effect is the removal of redundant casts, so the behaviour is trivially the same.

Behaviour should not change at all, because an element already of the declared type behaves identically with or without a cast. One difference is worth stating. If some caller had been stuffing a different bean type into these lists, the old explicit cast would throw at that line. Without it, the compiler-inserted cast still fails, just at the same access. So there is no new silent path.

The guard `subitem.getSubItems() != null && size() > 0` stays. So do the `sta == 1` and `sta == 3` branches and the switch-based counting. Nothing else in the project needs to change, since the bean signatures already support this.

For testing, I want coverage that pins the existing behaviour rather than the refactor. Selecting a school should set every classroom that has children and every child to the new state. With `sta` of 1, every child should land in the selected collection, and with 3 every child should be removed from it. A classroom toggle should do the same for its children only. The parent-state recomputation should still count classroom states 1 and the partial state the same way as before, including the case where only some classrooms are fully selected. A school with a classroom that has no children should still be handled without error, since that classroom skips the inner loop.